The log list in the app shows nothing useful. Every row is created for a log entry, but its text views stay empty, so a user cannot see when anything happened or what was recorded. Each log row should show the entry's time in the app's usual timestamp format and the entry's content text. It should update when a row is reused for another entry. With these rows blank, the log screen is pointless. This matters most when a user opens it to check what a backup did.

Right now the binding for the log item layout only stores the item. `setItem` assigns `mItem` and nothing more, and a comment there notes that no expression reads the variable. `executeBindings` clears `mDirtyFlags` and binds nothing. `mapBindings` is asked for a single view, the root `LinearLayout`. So the two text views in the row never get a value from the `LogInfoEntity`. The cause is that the layout has no binding expressions on those views. The generated binding follows from the layout, so the layout is what I need to fix.

I want the first text view to show `item.time` and the second to show `item.content`. For the time, I'll use the existing `bindTimestamp` binding adapter instead of a plain text binding on the raw long. That keeps the formatting the same as elsewhere in the app. It also avoids putting display logic in the entity or in the list adapter's bind code. I'll also drop the idea of filling the views by hand in the adapter. The other item layouts (audio file, image) are moving to data binding against an `item` variable, and the log row should work the same way. Once the layout references the item, `setItem` marks its dirty bit, calls `notifyPropertyChanged(BR.item)` and requests a rebind. `executeBindings` then reads the time and content whenever either the item bit or the invalidate-all bit is set, which is what the `0x3` mask appears to cover. Two more views now come out of `mapBindings`.

Edge cases: with a null item, the time stays 0 and the content stays null. `setText` with null just clears the view. What `bindTimestamp` shows for 0 still needs a look, so a recycled row doesn't show something misleading. `time` and `content` are plain getters, not observable fields. If an entity changes after binding, nothing refreshes until `setItem` is called again. That is fine for a list adapter that rebinds on each bind.

A test should inflate the row, set a `LogInfoEntity` with a known time and content, and run pending bindings. It should then assert that the second text view shows the content and the first shows the formatted timestamp. Setting a second entity on the same binding should replace both texts, and setting null should not crash.